The discovery view model is written in Java and needs to read and reset the UDP discoverer's internal state, scanning flag and job directly. Right now these are private in the Kotlin class, so the Java side cannot reach them and the view model does not build. It should build without opening this state to other Kotlin code.

In UdpDiscoverer, _state, _scanning, scope, job and socket are all private. Kotlin gives private properties no accessor at all, and the fields themselves are private, so Java has no way in. DiscoveryViewModel needs them. It wraps _state and _scanning for its exposed flows. When a UDP scan starts, it checks and sets _scanning, clears _state, and cancels any earlier job. It reads udpDiscoverer._scanning, _state and job as plain fields, so these have to be real fields that Java can see.

I'll mark them @JvmField internal. That makes them plain JVM fields with no getters, under their own names, which is what the Java code expects. Keeping them internal stops them from joining the public Kotlin surface, so Kotlin callers still go through state and scanning. Making them public, or adding getter methods, would widen the API and still not fit the field access the Java code uses. @Volatile can stay on socket alongside @JvmField. I'll move scope and socket the same way so the class is consistent. WifiStateHolder needs the same treatment for _connectionState, _progress, _running, scope and scanJob.

The Java side has to cast to its own flow and job types. For isDiscovering it uses the public getScanning() and getRunning() accessors rather than the fields.

A test should check that starting a UDP scan while one is already running does nothing. It should check that a fresh start empties state and cancels the old job. It should also check that isDiscovering follows the scanning flag.